When the reader changes font size or alignment while a scripture page or a goddess page is open, nothing changes on screen. The new settings are stored, but the rows only pick them up once the page is reopened. The open page should restyle at once, so readers see each adjustment as they make it.

Today PageViewModel.show and NavDurgaViewModel.load each read the settings DataStore once with data.first(). They pull FONT_SIZE, falling back to DEFAULT_FONT_SIZE, and ALIGNMENT, falling back to 0, and build rows from that snapshot. A stale-load guard compares a stored id so that an older load does not overwrite a newer one. Because the read happens only once, later changes never reach the list. I want SettingsStore to offer a single flow of the font size and alignment pair, mapped from dataStore(context).data. It should pass through distinctUntilChanged, so writes to unrelated keys do not rebuild the rows.

Each view model then collects this flow and rebuilds its rows on every emission. It keeps the collecting Job and cancels it on the next load. That cancellation replaces the id comparison: an old page simply stops following. The index view, with a null id, goes through the same path. Tests should check that tapping a size or alignment button updates the visible rows of the open page, including a goddess page, and that the values are still stored.